The Customer screen's search handler stores the four spinner selections in variables named str, str1, str2 and str3, which say nothing about what they hold. The code should read clearly as purpose, location, area and house type, with no change in behaviour.

When the search is submitted, the handler reads the rsl, c_loc, c_area and c_type spinners into str through str3 and passes them to ViewDetails as the extras "name", "name1", "name2" and "name3". From reading the code alone you can't tell which of these is the rental/sale purpose and which is the house type. The same vague naming shows up elsewhere, including url through url3 in another Customer handler and val1 through val4 in ViewDetails, so I'm renaming all of them to purpose, location, area and houseType to keep the terms consistent across the project.

I'm leaving the extra keys "name" through "name3" alone. ViewDetails reads them by those exact strings, and renaming the keys would mean editing every sender and receiver together, which makes a pure readability change riskier. Each rename is of an identifier rather than a string key, so the compiler catches any reference I miss. A test should confirm that ViewDetails still receives the same four values under the same keys and still filters results the same way.